The POI picker's click listener and its adapter still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the clicked row. These should become descriptive names, with no change in behaviour.

In SosAddChooseItemClickListener, onItemClick receives arg0 through arg3 and calls activity.resultAdapter.getItem(arg2). A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. PoiAdapter has the same issue: getItem and getItemId take arg0, and getItemId returns that index unchanged. I will rename them to the standard names: parent, view, position and id in the listener, and position in the adapter. Those names match the framework's own documentation. The method bodies stay the same. The selected item is still cast to PoiItem, put in the bundle under "data", and sent back to the caller as before.

This is a pure rename, so the only risk is a missed reference to an old name inside a method body. The compiler would catch that. Other classes in the project that still use argN names are worth a quick look for consistency. A test only needs to confirm that clicking a row returns the PoiItem at that index under "data" with result code 200, as the comment in onItemClick says.